CourseDetailActivity calls opaque helpers, u7() for leaving the screen and w0.a_2.b(this) for filling intent extras, so it is hard to tell what back navigation and extra injection actually do. These should use the standard, readable support-library and Dart calls so the screen is maintainable.

Right now both the back arrow handler and onBackPressed on SDK levels above 20 route through u7(), and onCreate fills the required extras through w0.a_2.b(this). The names say nothing, which makes the behaviour hard to verify. The intent of the back path is clearly to close the activity and run the reverse shared-element transition, which is exactly what supportFinishAfterTransition() does. So I call that directly rather than renaming or wrapping u7(). For extras, I switch to com.f2prateek.dart.Dart.inject(this). The generated CourseDetailActivity$$ExtraInjector also has to take Dart.Finder and call getExtra instead of b. The sibling detail activities need the same treatment so they stay consistent.

The SDK 20 split stays as it is: older devices keep calling super.onBackPressed(). Injection still runs right after ButterKnife.bind. A test should check that a missing "category" extra, the first one checked before "activityWrapper", throws IllegalStateException at onCreate. It should also check that the back arrow and system back on API 21 and later both finish the activity.